The QrCodeScanSetupFragment injector fills its two view-model factory fields by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a field called viewModelFactory on each. Those casts tie the injector to base-class field names and need extra imports. The injector should instead assign the fragment's own named factory fields directly, in the same way as the other fragment injectors.

Right now, after setting alertPresenter, keyguardManager and pulling the preference store, the injector makes two separate viewModelFactoryProvider.get() calls. It stores one result through a BaseFragment cast and the other through an UnverifiedCardBaseView cast, and both targets are named viewModelFactory. The comment already calls the second one qrScanViewModelFactory, so the code and its comment disagree. Because the fragment's own fields are named fragmentViewModelFactory and qrScanViewModelFactory, I can assign them directly on the instance. That removes both casts and the two base-class imports, and the comment then matches the code.

The other injectors are moving to direct field names in the same way, though the second field's name differs per fragment: simpleInjector, sharedViewModelFactory, factory. I should probably confirm that QrCodeScanSetupFragment really declares these two fields with assignable visibility. Each field must keep its own get() call, so the number of provider calls stays the same, and the order stays the same. A test should check that after inject both factory fields are non-null, and that each comes from its own get() call on the provider.